Speeding up a forge craft with cash goes wrong when the game's clock is ahead of the server's, which happens when the server records the craft's start late. In that case, shortening the craft should still finish it and hand over the forged item, both on the client and the server. The forge play-through test should cover this clock skew so it cannot come back unnoticed.

In ForgeTest the player starts the iron sword, taps shortenButton under underCraft, taps shortenButton again, and then waits for the client's craft to be inactive and for equipment slot 2 to be filled. Today this happens with the game's clock and the server's in step. So the test never covers the case where the server stamps the craft's start later than the client thinks. The shorten path probably works out remaining time or cost from the game's clock against the server's start, and with the clock ahead it can disagree with the server. The fix to that logic lives in other files, and they still need a look.

For the test, I first wait on the server until city's crf is a JSON object, so the craft really exists server-side. Then, on the GDX thread through Gdx.app.postRunnable, I move the game's clock 2000 ms ahead with GameClock.syncServerTime(GameClock.getServerMillis() + 2000) before tapping shorten. Skewing the clock this way is simpler than delaying the server. The existing client and equipment check then pins down that the speed-up still completes. I also update the class comment to mention the skew.